The optional holders (double, triple, quad) claim non-null slot types but are routinely built from nullable values, such as `orNull()` results. That forces unchecked casts and lies to callers. The slots should admit null honestly, and the absent-on-null results should stay correctly typed.

Today `DoubleOptional` declares `first: T1` and `second: T2`, yet the `and` extensions feed it `orNull()` results, and a nullable receiver becomes the first value. The call form of `and` only gets a `DoubleOptional<T1, T2>` with non-null type arguments through an `UNCHECKED_CAST`. The types claim presence that `orNull()` then has to check for anyway. `convertJustOrAbsent` has a related problem. Its `T3` is unbounded, while `toOptional()` needs `T : Any`, and a null result from `ifPresent` is documented to mean absent, which the signature does not express.

I am making the constructor slots `T1?` and `T2?` while keeping the type parameters as the present types. This way `orNull()` can still return `Pair<T1, T2>?` after its null checks. I am also bounding `T3 : Any` and letting `ifPresent` return `T3?`. The chained `and` on `TripleOptional` and `QuadOptional` needs the same treatment, and the `and` extensions take nullable receivers. The call form then drops its cast.

Tests should pin down three things. A null in either slot makes `orNull()` return null. `convertJustOrAbsent` yields an absent Optional when `ifPresent` returns null. Chaining through `and` preserves nulls. Callers that read `first` or `second` directly probably need a look, because those properties are now nullable.